The model classes in app.model, including Customer, depend on helpers with unclear names: g_2 is used as the marker on the defaulting constructors, and l_2.e is used for parameter null checks. Nobody reading Customer can tell what these do without looking them up. Customer and its sibling models should refer to the standard Kotlin runtime helpers instead, so the code reads plainly. Construction and parceling must behave exactly as they do now.

Today Customer imports b9.g_2 and b9.l_2. Its main constructor passes a null g_2 to the TimestampedItem super constructor with mask 6. A second constructor takes an int mask and a g_2 marker and fills defaults per bit, for example 0 for id and null for name or phone. writeToParcel and createFromParcel both call l_2.e to reject a null Parcel. These helpers do the same job as the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am switching to those names. I am not writing my own null checks or dropping the marker parameter. The marker is part of the synthetic constructor signature, and the super call selects TimestampedItem's constructor by the marker's type.

That coupling means TimestampedItem's defaulting constructor must take DefaultConstructorMarker too, or Customer will not compile. I still need to check that, and also whether anything else calls the nine-argument Customer constructor. Schedule, Cart, Invoice3 and Line get the same edit, so after this every user of g_2 and l_2 in the package should be gone, though I will search to be sure. The parameter-name strings stay "out" and "parcel". A test should write a Customer to a Parcel and read it back with every field intact. It should also check that passing null for the Parcel still throws.